During shirt-number negotiation a player can raise the shirt number as high as 11. The allowed range should be 1 to 9. The option to raise should stop at 9 everywhere it is offered, so players cannot negotiate past the intended maximum.

In c_AScreen_Negotiate.m_ShowButtons the higher button appears while m_shirtnum[m_turn] is below 11. The comment above it documents a 1 to 11 range. c_TScreen_Negotiate gates m_btn_Higher with the same "< 11" check in two places, setting m_alive and full alpha, so a player can keep raising up to 11. The lower bound is fine: lowering is offered only above 1. Only the upper cap is wrong. I'm changing the comparison to "< 9" in all three places and updating the comment, so the visible button and the alive state agree.

I could pull the limit into a shared constant, but the checks sit in separate classes and the fix is small, so I'm keeping the literals consistent. I still need to check how the raise handler increments the value, and whether anything else assumes 11, for example validation or sprites for 10 and 11.

A test should pin down three cases. At 8 the higher button is shown and alive. At 9 it is hidden, or greyed at 0.5 alpha, and not alive. At 1 the lower button is hidden.